The small music bar on the main screen turns its disc endlessly for as long as it is visible while music plays. The bar should simply show the playing track's name next to a still disc. The endless turning keeps the screen redrawing the whole time music plays, and it forces the app-run harness to treat the frame clock specially so that the animation never holds a step. The bar and that harness should both become simpler.

When the bar becomes visible, MusicActionLayoutWindow looks up the current track from MusicPlayerManager and sets its name. It also builds a RotateAnimation from 0 to 360 around the disc's centre, with a 4000 ms duration, infinite repeats and a linear interpolator, and starts it on the disc. When the bar stops being visible it clears that animation. The `disc` field exists only so this code can reach the view later. An animation that never ends has no natural stopping point. The harness in StartApp says as much: it pauses the Choreographer so frames arrive only as the host's clock moves, and "an endless one turns on without holding a step."

One option is to keep the rotation and stop it more carefully, for example on detach. It would still be endless whenever the bar is shown, so the harness workaround would have to stay. Dropping the rotation removes the cause. The disc becomes a local ImageView that is set up once in the constructor. The three animation imports go, and the class comment no longer promises that the disc turns. The name logic stays as it is, including the null text when nothing is playing.

With no endless animation left here, StartApp can drop ShadowChoreographer.setPaused(true) and the comment that explains it. View animations still run to their end through real draw traversals. Probably other endless animations elsewhere in the app still need checking before the pause goes. A test should show the bar and check that the disc has no animation and the track name appears. A harness run should also finish its steps without the paused clock.